The view-binding classes for the check-in watermark overlays (duty, three, FS, two and others in app.ui.binding) each carry their own LayoutInflater-based factory methods alongside bind. Those inflate paths are probably unused: the overlay views seem to be created elsewhere and then bound. That leaves dead public API, extra imports and padded files that are harder to scan. The binding classes should only bind to a view that already exists, through the same public fields and bind method as now, so every caller goes through one entry point.

Today CheckInDutyBinding exposes three static factories. One inflate takes only a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.layout_check_in_duty without attaching, adds the root to the parent when attachToParent is true, and then calls bind. bind looks up each child by id (container, llHeader, tvTime, tvDate, iconClose and on through tvCustomRemark), breaks out of the missingId block on the first null, and otherwise builds the binding with the root cast to FrameLayout. CheckInThreeBinding, CheckInFSBinding and CheckInTwoBinding follow the same pattern for their own layouts.

The inflate pair adds nothing bind cannot already do once a caller has a view. It also carries a trap: the three-argument form accepts a @Nullable parent but calls parent.addView whenever attachToParent is true, so a null parent with true would throw. Rather than patch that, I want to drop both inflate overloads in every binding class of this family and keep bind as the only way in. The views are probably inflated or obtained elsewhere in the app, so having the binding also own inflation splits responsibility for no benefit.

One alternative is to keep inflate and fix the null check, or to keep just the one-argument overload. Both keep API surface that I believe nothing calls, and they keep each binding class tied to a specific R.layout reference when bind only needs R.id values. Removing the methods outright is simpler and makes any remaining caller fail at compile time instead of quietly keeping an odd path alive.

Once the factories go, LayoutInflater, ViewGroup and Nullable have no users in these files, so those imports go too. View, FrameLayout, the widget types, NonNull, ViewBinding and R stay because bind and the fields still need them. While I am in these files I also want to remove the blank lines between the @NonNull field declarations and between the lookup blocks in bind. That is purely layout: field names, types, lookup order, ids and the constructor argument order stay exactly the same, so nothing built on these bindings changes behaviour.

What else needs attention: I have to search the project for any call to CheckInDutyBinding.inflate, CheckInThreeBinding.inflate, CheckInFSBinding.inflate, CheckInTwoBinding.inflate and the matching methods in the other binding classes I am trimming, and move each caller to inflating the view itself and then calling bind. The build will flag anything I miss. I am not touching what happens after the missingId block or the FrameLayout cast, so a root of another type, or a layout missing one of the ids, behaves as it does now.

For tests, the useful checks concern bind. Binding a FrameLayout that holds every expected id should give an object whose fields point at those exact child views and whose root is the passed view. A layout missing one id, for example tv_custom_remark for the duty binding, should still go down the existing missing-id path instead of producing a half-filled binding. A compile-level check, meaning the project builds with no reference to any removed inflate, confirms that no caller was left behind.